The "our apps" screen tests are out of step with the app. The other-apps list now shows the apps as "Date and Time Stamper" and "Gallery Photo Stamper", but the test still expects the old names. Also, the tap test opens the screen on a bare application, skipping the process start that the rest of the suite sets up: fresh databases and the manifest's providers. Both tests should reflect what a real launch looks like.

The first test checks the app names in the first two rows of `recycler_other_apps` against the old titles, "Live Date and Time Stamp" and "Timestamp and Text on Gallery Photos". The listed apps have been renamed, so I am updating these expectations to "Date and Time Stamper" and "Gallery Photo Stamper". The count of 2 and the ACTION_VIEW check on the first row's link stay as they are.

The tap test builds its intent on `RuntimeEnvironment.getApplication()` directly. That skips what `launchApp` does first: resetting database handles and acquiring the firebaseinitprovider client so the manifest's providers exist. The screen may depend on that state, and without it the test risks stale database handles from an earlier test. I don't want to copy those lines into the test, so I am pulling them out of `launchApp` into a shared `startProcess()` in TestSupport that returns the application context. `launchApp` calls it, and this test passes its result into the intent. I am not going through `launchApp` itself, because that would mean walking through the splash screen just to reach this screen. The test should still pin down the order: installed app first, then its link, then its store page.